If the system file picker comes back with OK but names no file, the file picker activity crashes instead of closing. The pick should end quietly, return to the asking screen and attach nothing, so users are not thrown out of the question form.

FileTempActivity works out an extension for the returned URI. Content URIs go through the ContentResolver's MIME type, and that check already requires uri != null. But a null URI fails that check and falls into the else branch, which calls uri.getPath() to build a File. So an OK result with an empty Intent throws a NullPointerException there. My fix is to narrow that branch to else if (uri != null), so a null URI skips the extension lookup entirely. I'll also note in the comment that a null URI has no type and ends the pick with null.

I prefer this to adding a separate early finish at the top. The surrounding flow probably already reports a null result back to the caller. I still need to check that the code after this block tolerates a null uri and an unset imageExtension, and that it finishes the activity rather than doing more work.

The test, in the screen that asks questions, should go through the gallery option. It should answer the picker's request with RESULT_OK and an empty Intent, then assert that the picker is finishing and that no "picture.jpg" attachment appears.